TvWebViewActivity is built on in-house wrappers (cydeno.ComponentActivity, composehost.ComposeHost, composeruntime.ColumnContent) instead of the standard AndroidX activity and Compose APIs that sibling TV screens are moving to. Port it to AndroidX so the TV screens stay consistent, and keep the rendered label and URL behavior unchanged.

Today the activity extends cydeno.ComponentActivity. It falls back to a hard-coded tabata URL when none is supplied. It then calls ComposeHost.setContent with a ColumnContent that wraps a LabelLambda(url, 1) under key 1743326865, with the flag set to true. These wrappers probably just forward to androidx.activity.ComponentActivity and Compose's composable-lambda machinery. The about screen is being moved off the same helpers, so this activity should follow. I'll extend androidx.activity.ComponentActivity directly and call ComponentActivityKt.setContent, passing null for the parent composition and a ComposableLambdaKt.composableLambdaInstance built with the same key, tracked flag and LabelLambda.

The key has to stay 1743326865 so composition identity is unchanged. LabelLambda has to be castable to Function2, which it probably is, but I still need to check that. The URL fallback logic stays as it is. I'm not moving this class to BaseActivity, because it has no injection. A test should launch the activity with and without a URL and confirm the label renders the supplied URL or the fallback.